The player view model's setup copies `mainHandler` and `stateStore` into local variables before registering the controls-visibility observer. The aliases add nothing and make the code harder to read. The setup should use the fields directly and behave exactly as it does now.

In the setup block, `Handler handler = this.mainHandler` and `PlayerStateStore stateStore = this.stateStore` are taken as locals. On the main looper the code observes `stateStore.getControlsVisible()` with `controlsVisibleObserver` right away. Off the main looper it posts `observeControlsVisibility(stateStore)` through `handler`. The local copies only matter if a lambda has to capture an effectively final local, or if the fields can be reassigned between now and when the posted task runs. The lambda already captures `this` through `this.observeControlsVisibility`, so capturing a field is fine. I still need to check that `stateStore` and `mainHandler` are not reassigned elsewhere. If they are final or set only once, dropping the aliases changes nothing.

The change is to delete both locals and call `mainHandler.post(...)` with the `stateStore` field directly. Nothing else has to change. The existing comment about the two paths writing `uiVisible` stays accurate. No new test is needed. Any existing test covering observer registration from both a main-looper and a background-thread caller should still pass unchanged.